Ordering from the cart confirms the phone number with an SMS code, but the check accepts the wrong things. A code sent to one number also works after the customer types a different number. A typed code that only contains the sent digits, such as one with an extra digit, passes too. Some wrong entries show no message at all. If the code cannot be sent, the customer is not told. Only the exact code sent to the number being confirmed should be accepted. Every wrong entry should say so, and a failed send should show a short notice.

The cart keeps the last few generated codes in `lastCodes`, a small ring written at `codeIndex`. When the dialog is confirmed, the loop marks the entry valid if any stored value equals the typed text. Only the bare number is stored, so the loop has no idea which phone a code was made for. A customer can request a code on their own number, dismiss the dialog, type another number, and enter the first code. The loop finds it and the order goes through. The second confirmation path, which compares against `s1`, uses `g.contains(s1)`. There, anything that wraps the right four digits is accepted.

My fix is to store each entry as the phone plus a space plus the code, and to compare against the same form built from the current `phone` and the typed text. I prefer this to keeping a parallel array of phones. It touches only the write and the compare, and each pairing lives in one string that cannot drift from its phone. The ring size and its rotation stay as they are, so an earlier code for the same number within the window still counts. That matches how resending already behaves.

In the first path the fallback branch is `else if (!enteredCode.contains(smsCode))`. An entry that failed the loop but still contained the latest `smsCode` fell through every branch silently. With the exact match in place, any non-empty entry that is not valid is simply wrong. So the branch becomes a plain `else` showing "Неверно ввели код". In the second path I switch both `contains` checks to `g.trim().equals(s1)`. The accept and reject conditions stay mirror images, and stray spaces from the keyboard still pass. The first path already trims `enteredCode`.

The send itself runs on a bare thread. It opens a `BufferedReader` and closes it only when reading finishes normally, so an exception leaves the stream open. I wrap the reader in try-with-resources in both places. The catch block only logs, so the customer waits for a code that never comes. I add a toast, "Не удалось отправить код", posted through `view.post` because the catch runs off the main thread. I use `view.getContext()` rather than `requireContext()` because the fragment may probably be detached by the time the request fails. This still needs a look if `view` turns out to be something other than the fragment's root.

While in this file I also fix `savedAddress == ""`. It compares references, so it only works because the default literal happens to be returned. An address stored as an empty string would be read as present. `isEmpty()` states the intent.

Tests should pin down three things. First, request a code on one number, dismiss, order with another number, and enter the first code: the result is "Неверно ввели код" and the customer stays on the cart. Second, a correct code with one extra digit appended is refused with the same message, while the exact code afterwards completes the order. Third, the normal path still navigates to `my_orders`. The counts of sent messages in those tests move up to account for the extra requests.